Several private helpers in the service detail screen take parameters with meaningless names like `s`, `i` and `str`. A reader cannot tell from a signature whether a string is a service id, a message or a share payload, or whether an int is a collect flag, a share option or a list position. The doc comments have to explain what `i` means. I'd like these parameters renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the collect, share, specification, picture-preview and refresh-failure paths easier to read and safer to edit.

Today the collect/cancel path goes like this. `collectAndCancel(s, i)` passes the pair to `fetchCollectAndCancel(i, s)`, which hands them to `RequestParamsUtil.collectAndCancel` in the order string then int. The error callback resets `isCollect` to `i == 0`. The share path is similar. `generateAppShareQrCode(s)` opens a `ShareBottomPopup` whose lambda gets an `i` and forwards it to `dispatchShareType(activity, bsId, i)`, which branches on `i` from 1 to 5. `fetchShareQrCode(str)` also takes the business service id. The adapter click helpers `specificationItemClick` and `pictureItemClick` take an `i` that is really an adapter position. `refreshFailed` takes an `s: String?` that is probably an error message.

None of this is a bug. The trouble is that the names carry no meaning, so the comments have to make up for it. The KDoc on `fetchCollectAndCancel` says "i is 1 to collect and 0 to cancel". The picture comment refers to "nowThumbnailIndex i". The collect pair is the riskiest case, because the two functions take the same two values in opposite order, `(s, i)` and `(i, s)`. With one-letter names a swapped argument is easy to miss.

I'll rename only the parameters and lambda arguments. Names that are already meaningful stay as they are, for example `bsId` in `dispatchShareType`. The service id becomes `serviceId` and the collect int becomes `flag`. The share popup option becomes `shareType` in both the lambda and `dispatchShareType`. `fetchShareQrCode` gets `bsId` to match the caller that passes `bsId`. The adapter indices become `position` and the refresh failure string becomes `message`.

I considered a stronger fix: replace the collect int with a boolean or enum, and the share int with an enum. That would be better typed. But the values go straight into `RequestParamsUtil` and come from `ShareBottomPopup`, and I'd rather not change those contracts or any other file here. I also won't swap the parameter order of `fetchCollectAndCancel` to match `collectAndCancel`. That would be a signature change beyond naming, and the named call site already makes the mapping readable.

Every rename has to be carried into its body and comments. The `isCollect = flag == 0` expression, the arguments to `RequestParamsUtil.collectAndCancel` and `generateAppShareQrCode`, and the `when (shareType)` branch all need updating. So do the `data[position]` index, `changePosition(position)`, `setNowThumbnailIndex(position)`, and the two comments that mention `i`. All of these helpers are private, so no external callers need touching. I still need to check that nothing else inside the class refers to these parameters in a way I'd miss. In `refreshFailed` I need to check whether the body uses `s` anywhere beyond the lines I'm editing. If it does, those uses must be renamed too or the build will fail.

There is no new behaviour to test. The check is that the code compiles and the existing flows act as before. Collecting and cancelling should still send the same id and flag, and a failed request should restore `isCollect` the same way. Each share option from 1 to 5 should still trigger the same action. Tapping a specification or picture should still select or preview the tapped index. A failed load-more should still roll back the page. If there are unit tests around `RequestParamsUtil.collectAndCancel` argument order, they should keep passing unchanged.